In the audio cache service and its API interface, most item methods (setItemPriority, setItemStatus, getItem, hasItem, isCached, getFilePath, getFileName and others) name their key parameter "fileName", even though the key is the source URI, as enqueue, deleteCached and the status listener already say with "fromUri". This misleads callers into passing a local file name, and getFileName(String fileName) is especially confusing. The naming should say plainly that these methods take the source URI. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Today the API interface is inconsistent about one idea. The status listener callback, enqueue and deleteCached take a parameter called fromUri. Every other per-item method takes the same kind of key but calls it fileName. In the service the same value also goes into broadcasts under the extra "com.RalriVia.extra.FROM_URI", so the data already names it a URI, and only the Java parameter names say otherwise. The broadcast receiver does the same thing: it reads "com.RalriVia.extra.KEY" into a local called fileName, then uses it with isPending, pendingDownloads.remove and broadcastDownloaded, all of which treat it as the download's source key.

The cause is only naming, but it matters. Someone reading getFilePath(String fileName) or getFileName(String fileName) could fairly decide to pass a file name and get back an empty string or the wrong item. getFileName is the worst case, because it turns a URI into a file name while its parameter is also called a file name. So I'll rename the key parameter to fromUri across the interface and the service's overrides: setItemPriority, setItemStatusWithPriority, setItemStatus, getItem, hasItem, setItemFlag, isCached, getFilePath and getFileName. I'll do the same for the package-private broadcastDownloaded, broadcastDeleted and broadcastErrorMessage, and for the receiver's local variable.

I could leave the interface alone and rename only inside the service, because Java does not tie override parameter names to the interface. But the interface is what callers read, so it is the place where the name matters most. Renaming both keeps each override matching its declaration. I won't touch the method names. getFileName keeps its name because callers use it by that name, and the real confusion is in the parameter. In the static findMap I'll shorten currentFileName to fileName. That key selects an entry in cacheMaps and is not the item URI, so fileName is the right word there and "current" adds nothing.

The extra keys have to stay as they are. broadcastErrorMessage puts the value under "com.RalriVia.extra.FILE", not FROM_URI. It is tempting to make that consistent as well, but receivers elsewhere probably read that exact key, so changing it would break them without anyone noticing. Only the Java parameter gets renamed. The action strings, the KEY and PATH reads in the receiver, and the pending/active-download bookkeeping all stay as written. That includes the activeDownloads decrement, the clamp at zero and stopForeground(true).

Since parameter names don't affect overriding or call sites, nothing else has to change to compile. Still, I should look for other implementations of AudioCacheApi, such as test doubles or proxies, and rename their parameters so they match. I should also check Javadoc @param tags and any documentation that still says fileName for these methods. Because Java passes arguments by position, callers that pass a variable named fileName keep working. They are worth a look anyway, in case one really does pass a local file name, since that would be a real bug the old naming was hiding.

Behaviour should not change, so a test only needs to confirm that each method still forwards its argument unchanged to cacheMap and still returns CacheItem.empty(), "" or false when cacheMap is null. For the broadcasts, a test can check that broadcastDownloaded and broadcastDeleted put the passed string under FROM_URI with the path under TO_PATH, and that broadcastErrorMessage still uses FILE and ERROR_MESSAGE. A receiver test that sends a SAVED intent for a pending key should still remove the key from pendingDownloads and send DOWNLOADED with the same URI.